The Boardroom's fixtures-played bar goes wrong after leaving and coming back. Once the screen is stopped, the background fixture and transfer services are not bound again on return, so the AI fixtures of the day stop progressing. The bar's total also uses the season number rather than the match day. Both need to be right, because Next depends on played equalling total.

Today Boardroom binds the fixture and transfer services once, in its creation path, through doBindFixtureService and doBindTransferService with BIND_AUTO_CREATE. Its onStop probably unbinds or stops them. Coming back through onRestart and onStart never binds again, so the services stay down and the progress bar never fills. Separately, the progress refresh calls FixtureModel.getTotalFixturesForDay with the season rather than matchDay, so the total disagrees with the count that FixturesService reports for the day. I'm moving the two bind calls into an onStart override, after super.onStart(), so every start pairs with the stop that tears the services down. Rebinding in onResume would also work, but it would bind on every pause and resume, while start and stop already match each other.

Edge case: binding twice without unbinding. That depends on onStop unbinding cleanly, so I need to check how it uses GenericServiceConnection's isConnected. A test should stop and then restart the activity, play the human club's fixture, and wait until the bar's max and progress both equal the day's total.